The hardware back key does nothing on several menu screens: team and single-team selection, fixtures, tournament selection and its hub, the challenge modes, standings and manage team. Players can only leave them with the on-screen Back. Back should go wherever that button goes. Separately, the store catalog uses placeholder product ids. It should carry the real ids the billing listener asks for, so purchases line up.

Today the activity's back handling switches on the canvas state. Screens such as 24 have their own handler, and everything else falls to the default branch, which does nothing. That is why states 7, 8, 9, 13, 14, 15, 16, 18 and 54 ignore the key. I could write each screen's transition again in the activity, but that copies logic and can drift from what the on-screen Back does. Instead I route these states to a canvas method that presses and releases at the centre of each screen's own back control, through the ordinary touch path. The side effects then match exactly. State 15 has no Button, so it uses the hub container's control 47. A test should enter screens like 9, 18, 13 and 14, press back, run some frames, and check the state lands where the on-screen Back goes.

The catalog currently builds ids from the index. I replace that with a fixed list of twelve ids, in the order AppOnBillingListener uses. The loop indexes this list up to SKU_REVENUE_INR.length, so I still need to confirm that array also has twelve entries and that its revenue order matches.